When the contact info action runs with command -1048558, it crashes with a NullPointerException. The result handler reads ecp_account from the contact's raw profile, but that profile is never loaded for this command. The command should load the profile the way command 34 does, so the check works instead of crashing.

In run(), the switch on mCommand builds a QueryContactCardResult. For command 34 it sets res.contactRawProfile from contact_Dao.getContactForProfile(contactId, userId), but it has no branch for -1048558. The handler, however, does have a -1048558 case, and that case reads queryResult.contactRawProfile.ecp_account to compute ifSameNum. So contactRawProfile is null there, and the dereference throws. I could add a null guard in the handler, but then ifSameNum would be decided without data. The handler clearly expects a loaded profile. The right fix is to let -1048558 fall through into the same branch as 34 in run(), so both commands load the profile from the same contactId and userId.

I also need to update the comment in the handler, since it describes the missing load. getContactForProfile might still return null for an unknown contact. That case probably deserves a separate look, and I'm not changing it here. A test should run the action with -1048558 and assert three things: contactRawProfile is non-null, no exception is raised, and msg.what equals mCommand.